The button behaviour class still uses the old names for the shared display-object API, while the base classes and the new player session now use the renamed one. With the old names, buttons may fail to build, or may keep methods that no longer override anything. Then buttons would stop drawing, reacting to keys, running their onKeyDown/onKeyUp and state handlers, or queuing play. Buttons should work as before under the current API.

Today ButtonBehavior renders only when isRenderable(false) holds and clips with flow.colour.concat(bounds). Its key hook is handleKey, and its activation hooks are activate() and deactivate(), which queue play and enter-frame. Handlers run through invokeHandler, and transition takes the handler name as an Object. The rest of the hierarchy is being renamed. MovieClip now calls callMethod(name, ArgList.EMPTY), and the player session drives a clip with onStep(), so the old names here probably no longer match the base class. If the base has default bodies, keeping the old names would not fail the build. The button's hooks would simply never be called, which is the worse result. So I rename to match: isEnabledIn, Rect.intersect, hitTest for the key entry point, onStep and invalidate, and callMethod. I also narrow functionName to String, since callMethod probably takes a String name.

The bodies stay as they are. Render still copies the state, concatenates the matrix and skips empty rectangles. The key path still returns false after dispatching onKeyDown or onKeyUp. The hitTest name reads oddly for a key handler, but it has to match the base signature, which I still need to check. I also need to check that intersect has the same meaning the old concat had here, and that every caller of transition passes a string. A test should show that a button clips drawing to the overlap of colour and bounds, and that a key press fires onKeyDown. It should also show that onStep queues play and invalidate queues enter-frame.